Course detail and other-user profile screens decide whether a course has "finished" by comparing UTC days rather than the user's local calendar days. For users away from UTC, a course from today can be marked finished or a past one left open. The comparison should follow the device's local day.

In CourseDetailActivity the finished flag is set when date is positive and date/millisOfDay is less than now.getTime()/millisOfDay. Both sides are epoch milliseconds, so this integer division counts whole days since the epoch in UTC. A user at UTC+8 sees a course at 07:00 local today, which is late yesterday in UTC. That course is treated as finished, and its date and time are hidden even though it is still today. Users west of UTC get the opposite mistake. The fix is to shift each timestamp by TimeZone.getDefault().getOffset before dividing. Taking the offset at each instant, not a fixed raw offset, keeps daylight-saving changes correct.

I keep the date > 0 guard and the strict less-than, so a course earlier today still counts as open. ProfileOtherActivity uses the same comparison and needs the same fix. A test should fix the default time zone to something like UTC+8 or UTC-5 and check timestamps just before and after local midnight.